When the server sends a topic subscription update, the device only logs it and never subscribes to or unsubscribes from those topics. The device should actually follow the server's topic list, so pushes to a topic reach the devices it has put on that topic.

Right now PreferencesAccessor only handles UpdateConfigMessage, and all it does is log the values. The topic update in PostOfficeHelper is also only logged. So nothing the server sends takes effect. The config handling is moving to PostOfficeHelper, which writes the values into the post office's InternalConfig. That leaves this class to handle UpdateTopicSubscriptionMessage. I'm placing it here because PreferencesHelper already takes a MessagingClient. I only need to make that constructor parameter a val so I can reach it.

The subscriptions belong on the courier that receives, so I ask messagingClient.receiveCourier() for it. If there is none, I return and drop the update. That may need a follow-up if updates should be replayed once a courier appears. Each subscribe and unsubscribe topic is a separate call, and I run it with subscribeAndLog("Topic") so failures get logged instead of thrown. Lists missing from the message parse as empty, so nothing happens for them. A test should check that the receive courier gets exactly the subscribe and unsubscribe calls listed. It should also check that the handler does nothing when no receive courier exists.